The settings screen's monthly flow chart shows the wrong traffic. It takes everything the system has counted for the app since the device started and files all of it under whichever network is active when the screen opens. A day of mobile use shows up as Wi-Fi if the phone is on Wi-Fi now. Where the system counter is unsupported, the chart shows nothing at all. The chart should show what the app's own connections have recorded, with download and upload kept apart and Wi-Fi and mobile kept apart, so users can trust their mobile data usage.

Today `ActCampusFlowChart` builds its numbers itself in `readStatistics`. It reads `TrafficStats.getUidRxBytes` and `getUidTxBytes` for the app's uid and converts them to MB. A negative value, meaning the counter is unsupported, becomes 0. It then asks `ConnectivityManager` for the active network. If that is `TYPE_WIFI`, both figures go into the Wi-Fi fields of one `StatisticsFlow`. Otherwise, including when there is no network, they go into the mobile fields. So one of the two charts is always zero, and the other holds lifetime-since-boot traffic credited to the network of the moment. The cause is the data source. The uid counters have no split by network type, so no amount of reworking around them yields honest Wi-Fi and mobile figures.

The app already tracks this elsewhere. `FlowControlManager.record` adds `FlowControlEntity` values, and those carry `receiveSizeWifi`, `sendSizeWifi`, `receiveSizeMobile` and `sendSizeMobile`, kept in a `totals` map. I will give the manager a `getStatistics` method that sums every entry in `totals` into one `StatisticsFlow` dated now, converting bytes to MB. It returns a `StatisticsList` with unit "MB" and that single entry, with `wifi_total` as Wi-Fi download plus upload and `mobile_total` likewise. That is the same shape the screen consumes now, so `onCreate` still takes `statistics_list.get(0)`. `showChart` and the total texts need no change. One could instead keep a counter in the activity and split it with a network callback, but that would duplicate bookkeeping the connection layer already does and would miss traffic while the screen is closed.

The method should be `synchronized`. Recording probably happens on network threads while the screen reads from the main thread, and summing a map that is being changed could fail or give torn totals. I still need to check that `addEntity` guards `totals` the same way. If nothing has been recorded yet, the loop does nothing and everything is 0, which is the right display. The sizes are added as raw values, so if any recorder could ever store a negative size it would now show. I should check the recorders rather than clamp silently.

In the activity, `readStatistics` and `bytesToMb` go away, along with the imports of `Context`, `ConnectivityManager`, `NetworkInfo` and `TrafficStats`. `FlowControlManager` is imported instead, and the class comment is rewritten to say where the figures come from. The manager gains imports for `StatisticsFlow`, `StatisticsList` and `ArrayList`.

A Robolectric test should record entities with distinct Wi-Fi and mobile send and receive sizes, then open the flow chart screen. It should check that the Wi-Fi total text and the mobile total text each show their own sum to two decimals with "MB". It should also show that the active network type at opening time no longer matters. A second case with no recordings should show 0.00 for both totals.